In the dining module's data binding mapper, getLayoutId looks up layout tags in a table named for binding variables, and the result needs a cast. The athletics module has the same confusion. The layout-tag table should be named and typed for what it holds, so the mapper reads clearly and needs no cast.

In the dining DataBinderMapperImpl, getLayoutId returns 0 for a null tag. Otherwise it reads DiningBindingVariableLookup.variableIds.get(tag), casts the value to Integer, and returns 0 when nothing is found. The keys are layout tags such as "layout/dining_fragment_0", and the values are R.layout ids, not binding variable ids. The name misleads anyone reading the mapper. The cast probably means the old map's value type was not declared as Integer. I'll add a dining lookup class whose layoutIds map is typed HashMap<String, Integer> and holds the two dining layouts. The mapper then reads it directly, with no cast. The null check and the 0 fallback stay as they are.

The athletics mapper gets the same rename, with its Kotlin object becoming AthleticsLayoutIdLookup.layoutIds. The @JvmField stays so Java can read the field directly. Any other callers of the old names still need a look. A test should check that each known tag maps to its layout, and that an unknown tag or a null tag returns 0.